In ReceiveObserver, the minimum frame length check is written as a bare 12 in two places. It should follow the protocol's header size as the protocol code defines it. Then a change to the header layout cannot leave this receive filter out of step.

ReceiveObserver.run() drops any received frame shorter than 12 bytes. It does this once after the first receiveData call and again inside the loop that gathers the remaining pieces of a divided message. In both places it sets retData to null and continues receiveLoop. The comment explains the threshold: bytes 9 to 11 hold the divide flag, piece count and piece index. The 12 is therefore just the header length, copied here by hand. If the header definition ever changes, these two checks would silently disagree with it.

I plan to compare against ProtocolProvider.HEADER in both spots. This assumes the constant exists and equals 12; I still need to check that, so today's behaviour does not change. A test should feed frames of length HEADER−1 and HEADER through both paths. The first should be discarded and the second accepted.